In the forgot-password dialog, the submit label is hidden and a spinner shown while a request runs. If the number is not found, the code is wrong, or the network call fails, the spinner keeps spinning and the label never returns. The user is stuck and cannot try again. Every outcome except a successful password change, which closes the dialog, should bring the submit label back.

When the mobile field is enabled, the click handler hides txt_submit, shows progressbar, and calls change_number(). The existing comment says only a successful code request turns the label back on. So in change_number()'s callback, the "number not found" branch (toast "شماره مورد نظر یافت نشد.") and onFailure only show a toast and leave the spinner up. The verification-code request behaves the same way: its wrong-code branch ("کد احراز هویت شما صحیح نمی باشد") and its onFailure never restore the views. Presumably the same hide/show happens before that request, though I should confirm that in the other click branch.

The fix that follows the existing pattern is to set txt_submit back to VISIBLE and progressbar to GONE in each of those four paths. I'm putting it per branch rather than in a shared "always reset" step because the password-changed success path closes the dialog, and the code-sent path already restores the label itself. The comment also needs updating to describe the new rule.

Tests should cover each failure kind. After the not-found toast and after the wrong-code toast, the label is visible and the spinner gone. With the server down, each request shows "onFailure" and the label comes back. The user should also be able to submit again afterwards.